The codebase still has explicit casts left over from pre-generics collection code. Examples are casting a lookup in mVariablePtmsMap to PTM in MassCalc, and casting Vector.toArray results and Map.Entry keys and values. These casts are now redundant, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In MassCalc, two places look up a modification by name. Each first checks mVariablePtmsMap, which only happens when that map is non-null, and if that finds nothing it falls back to the fixed PTMs. Both lookups cast the result to PTM. The map is probably declared with PTM as its value type, which would make the cast redundant. I should confirm its declaration before dropping the cast, because with a raw map, removing it would break compilation. The same pattern shows up elsewhere: toArray(new PTM[...]) on a Vector<PTM> already returns PTM[], and Map.Entry<PTM, Character> already yields typed keys and values.

I'm removing the casts rather than suppressing the warnings, because the generic types already guarantee the result. Logic stays identical. That includes the null-check on mVariablePtmsMap and the fallback to fixed PTMs, which are unchanged. No new tests are needed. It's enough that the code compiles cleanly and the existing mass-calculation tests still pass. I'll also sweep the other files for similar redundant casts.